The MainActivity test for ebook options and settings only checks that the author, title, target device, output format, heuristics and remove-first-image flags, and cover image land on the in-memory ConvertJob. It never checks what actually goes over the wire to the conversion service. A separate ConversionTest case covers the request fields, but it duplicates most of the UI driving. I want one test that drives the options through the UI as a user would and asserts on the fields the conversion server receives. The ConversionTest duplicate should go, so the coverage sits in one place.

Right now ebookOptionsAndSettingsReachTheJob drives the whole flow. It adds a.epub, picks spinner positions, fills author and title, picks a cover through the ACTION_GET_CONTENT result, and toggles two settings in the preference list. Then it clicks convert and runs services. After that it only reads app.getAllItems().get(0) and asserts getters like getAuthor, getEbookTarget, isHeuristicsEnabled and hasCover. That proves the activity builds the job, but not that the service sends those values. Meanwhile ConversionTest.sendsTheEbookOptions checks the request by setting preferences directly and repeating the EditText, spinner and cover-picking steps.

I'd rather make the MainActivity test the single end-to-end check. I'll start the fake server with Host.startServer() and run the same convert click and Host.runServices(). Then I'll read server.requests.get(0), a map from field name to value list, and compare the first value of output_format, author, title, ebook_target, cover, --enable-heuristics and --remove-first-image against one expected list. Comparing lists keeps the failure message readable, since all fields show at once. Keeping the job-getter asserts as well would tie the test to internals, so I'll drop them. The test name changes to say the options are sent.

The cover is the subtle part. The server reports it as the file name plus a byte count. So I'll hold the cover File in a local before building the FileProvider URI, and expect "cover.jpg (" + cover.length() + " bytes)". The two toggles are expected as "on". The server must be stopped in a finally block so a failing assert doesn't leak it into later tests. The new code needs List, Map and docservice.ConversionServer imports.

In ConversionTest I'll delete sendsTheEbookOptions. I'll also remove the imports that only it used: Activity, Looper, PreferenceManager, FileProvider, EditText, Spinner and List. Map and ConversionServer stay, because other tests there still use them.